The bootstrap object's comment on the `started` flag says `@Volatile` makes the idempotent skip in `start()` safe from another thread, which overstates it. It should say exactly what the annotation guarantees and what it does not, so nobody relies on it for more. Separately, the reflective calls in the logging startup path (`LoggerFactory.init`, `LoggerFactoryBinder.bind`, `getLogContext`) use throwaway locals that only add noise. The startup sequence should read more directly while every fallback, log line and caught failure behaves exactly as it does now.

Today `started` is a `@Volatile` Boolean, and its comment claims this keeps the idempotent skip in `start()` safe when called from another thread. Volatile only gives visibility: a later call on another thread sees a `true` written by an earlier one. It does not make check-then-set atomic, so two first calls racing on different threads can both read `false` and both initialize. I want the comment to state just that: what the annotation provides and what it does not. Changing the synchronization is a separate decision and is not part of this task.

The rest is readability. In the init path I fetch `LoggerFactory::class.java` into `factoryClass`, then `getMethod("init", Context::class.java)` into `initCtx`, then invoke it. The `LoggerFactoryBinder.bind` fallback repeats that pattern, and so do the two `getLogContext` lookups, on MPLogger and then on LoggerFactory. None of those locals is used again, so I can chain each lookup and invoke into one expression. The alternative of hoisting shared class references to the top of `start()` would widen their scope for no gain. Each branch only touches its own class once.

The edge cases are about keeping behavior identical. Each chained expression stays inside the same `try`, so a missing method (NoSuchMethodException) or a failing call (InvocationTargetException) still reaches the same `catch (t: Throwable)` or `catch (t2: Throwable)`. That keeps the move from `init` to `bind` and from MPLogger's `getLogContext` to LoggerFactory's. Evaluation order is unchanged, and `initialized = true` is still set only after the invoke returns. The channelId extraction keeps its null-safe chain and `as? String`, so a null context or a non-String result is still logged as 'null'.

The sibling modules are getting a similar naming and inlining cleanup, but nothing there depends on this file. Tests should pin down behavior rather than structure. When `LoggerFactory.init(Context)` throws, `LoggerFactoryBinder.bind(Context)` should be attempted and success logged. When MPLogger's `getLogContext` fails, the channelId should come from LoggerFactory with the "(via LoggerFactory)" message. A second `start()` on the same thread should still be skipped.